In the field context menu, the "multiple copies" item is shown whenever every selected annotation is a field. That ignores the dedicated visibility condition the menu already works out. The item should appear only when that condition holds, so users don't see an entry that doesn't apply.

Today the menu's refresh logic hides or shows the item returned by getMultCopiesItem() using areAllFields alone. The separate enabling step is stricter. It requires copy to be enabled on the AnnotationSelectionTool, and its comment says form-edit mode, the AcroForm and document permissions must also allow it. The method probably already computes isMultCopiesVisible as the intended visibility rule, but it is never used for setVisible. So the item can appear in selections where it was meant to stay hidden.

I will drive setVisible from isMultCopiesVisible and leave setEnabled as it is. I prefer this to adding more terms to the areAllFields expression inline, because that would duplicate the rule. I should check how isMultCopiesVisible is defined, to confirm it covers the all-fields case, or at least never shows the item for mixed selections. A test should open the menu for a selection where areAllFields is true but isMultCopiesVisible is false, and assert the item is hidden. It should also check the reverse case, where both are true, and assert the item is visible.